After a user successfully updates their Clover ID in the account screen, the screen that opened it gets no indication that anything changed. So the More screen can keep showing the old ID. The Clover ID activity should report a successful update back to its caller so the displayed ID can refresh.

In the success path of AccountCloverIDActivityCallback, the code pushes the new value into the activity through setCloverId, using SessionHelper.getCurrentUser().cloverId. It also writes the cancel-all state back with its current value and rewrites the edit text. Nothing signals the result to whoever launched the activity. A caller using an activity-result flow therefore sees the default canceled result and has no reason to reload.

The smallest fix is to call setResult(Activity.RESULT_OK) on the activity right after the ID is stored. This means importing android.app.Activity. I am not packing the new ID into a result Intent. The More screen probably rereads the user from SessionHelper, and it now displays getCloverId(), not getId(). The error path should keep its canceled result.

I still need to check that the launcher actually starts this activity for a result and reacts to RESULT_OK. A test should pin down that a successful update yields RESULT_OK and a failed one does not.